PoolAssignmentsComparator breaks the comparator contract. Two pools with no match dates at all, or with equal next dates and no previous dates, compare as unequal in both directions. Sorting can then give inconsistent orders or throw an error, so such pairs need to compare as equal.

Right now, if the first pool has neither a next nor a previous match date, compare returns -1 regardless of the second pool. So two fully dateless pools each claim to come before the other. There is a similar problem in the branch for equal next dates, which includes both being null. When the first pool's previous date is null, it returns 1 without checking the second pool. Two pools with the same next date and null previous dates would each report being greater. That violates the sign-symmetry Comparator requires, and TimSort can reject it.

The fix is to return 0 in those symmetric cases. I add a check for whether the second pool is also dateless before returning -1. In the previous-date fallback, I add an explicit branch for both previous dates being null. This keeps the intended ordering (dateless pools first, a pool lacking a previous date after one that has it) and changes only the tie cases. Tests should assert compare(a, b) == -compare(b, a) for both tie scenarios, and that sorting a list with several dateless pools doesn't throw.